The daily attendance screen is broken. Its views (root layout, background image, date, container, address and remark fields) are never bound, so they stay null and the screen probably crashes or shows nothing. Tapping the address or the sign button does nothing. The screen should show its content, and both taps should work as the click handler intends.

In DailyAttendanceActivity, the fields rootView, ivBg, tvDate, frameContainer, tvAddress and tvRemark are plain declarations. Nothing I can point to assigns them. onViewClicked(View) switches on R.id.tv_address and the other ids, but nothing registers it as a listener, and initListener is empty. Other activities in the project, like BigImageActivity and AddRoundDeptActivity, already import butterknife.BindView and use it. So the binding convention is ButterKnife. This class and several siblings (EducationActivity, AddFeedbackActivity, MapActivity, TeachingExerciseActivity) simply lack their annotations.

I'll follow that convention rather than write findViewById and setOnClickListener calls in initListener. Each field gets @BindView with its matching id. onViewClicked gets @OnClick for tv_address and frame_sign, and I import both annotations. I'm assuming the base class calls ButterKnife.bind after setting the layout; that still needs a look in CommonTitleActivity. The ids must exist in the layout, or binding fails at runtime. A test should open the screen and check that the views are non-null. It should then tap the address and the sign frame and check that each reaches its case in onViewClicked.